Several message-repository paths misbehave. Loading more history can fetch the wrong page instead of older messages. Deleting messages keeps the rows whose local files were removed. Messages changed on the server are requested with the app id where the screen name belongs. Looking up a chat's message of a given type returns nothing useful. Each of these should do what its name says, so that history, cleanup, server edits and type lookups stay correct.

In syncMessages the direction argument is null only for Top, or when there is a sync time and the type is not Bottom. So a LoadMore call can still be sent with "bottom" in some cases, probably when no time is available, and then it fetches the newest page rather than older ones. LoadMore always pages upward, so I will treat it like Top and always send null, and note that in the comment. In deleteMessages, the mapNotNull keeps the ids whose File.delete() failed, and the following let acts on those ids. That is backwards: it should keep the ids whose file was deleted, and I will fix the comment to match. In the fetch by triggerId, chatApi.getMessages gets appId!! as its first argument. I will pass getPreferences().getScreenName() there and return early when it is null. The appId check stays as it is.

fetchMessagesByType calls getMessagesFlow(chatId, messageId, messageType), so the chat id lands in the acknowledgement-key slot and the message id in the chat slot. The data source's getMessagesFlow has to take a nullable acknowledgement key and an optional messageId filter. Then I can call it with null, chatId, messageType and messageId. Tests should check four things. A LoadMore from the oldest row shown stores the full older range. deleteMessages removes both the file and its row. A remote deletion is picked up on the next bottom sync. A type lookup returns the Feedback message, and nothing when the message with that id is not Feedback.